The edit-address binder action and many similar lambda classes depend on opaque helper types like v00.i_2, u00.l_2, wc.e_2 and j00.k_2. Because of this, the code is hard to read and hard to check against the Kotlin standard library. They should use the standard Kotlin lambda base, function interface, null-parameter check and Unit result, with their behaviour unchanged.

Right now EditDeliveryAddressBinderAction extends v00.i_2 and implements l_2. Its invoke method casts the argument to BaseViewHolder and checks it with e_2.v against the name "binder". It then observes backStackTag on the fragment's DeliveryAddressViewModel, using the view lifecycle owner and a BinderObserver built with index 1, and returns k_2.a. From how they are used, these look like the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The odd names alone hide that. Other binders in the project follow the same pattern, including PromotedFlagBinder, PreferenceKeyBinder and the item registrars. The registrars also use j00.e_2 where kotlin.Pair belongs.

I'll switch the imports and the superclass and interface to kotlin.jvm.internal.Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. I'm not adding local wrapper types, because the real library types already exist and are clearer. The parameter name passed to the check stays "binder" so any failure message reads the same. The constructor arguments to the superclass probably need a look to be sure they still match the arity. A test should confirm that invoke still returns Unit, still registers the backStackTag observer, and still fails on a null binder.